The HTTP callback interface has misspelled, non-idiomatic names (lowercase onResponseListener, onSucess, resopnse). The view model's initAdapter fetches articles rather than building an adapter. These names mislead readers and spread typos into every caller. They should be spelled correctly and describe what the code does.

MyOkHttpUtil exposes a callback interface with a lowercase type name and a misspelled success method whose parameter is also misspelled. Every caller inherits those typos: the Kotlin JingDianModel, WzListActivity, and probably other users of doGet. In JingDianModel, initAdapter only issues a GET for articles and parses a KepuArtBean. The fragment's comment explains an adapter-ordering guarantee that this method doesn't actually provide. I rename the interface to OnResponseListener, the method to onSuccess with a response parameter, and initAdapter to getArticles.

This is a pure rename, so the behaviour stays identical. The same URL and query are used, empty bodies are still ignored without a toast, and the code check is unchanged. Since it's an interface rename, every implementer must change in the same step or the build breaks. That covers the listed activity, the model, the fragment call site, and any other doGet callers I still need to search for. The fragment's comment also needs rewording so it no longer mentions an adapter. A compile of all modules is the real check. Beyond that, a test can confirm that a successful response still reaches onSuccess on the main looper.